The PCF location wrappers, including UWAuthorityProfileDetailPage, wrap every getOrCreateProperty call in an explicit cast to the very class they also pass as the last argument. This cast is redundant noise, repeated across many page classes, and it makes the generated-style accessors harder to read and keep consistent. I want these accessors to return the lookup result directly, with the same behaviour and return types, across all the location classes.

Every accessor on UWAuthorityProfileDetailPage now follows one pattern. The four-argument getters (the UpLink, the detail screen, _Paging and __crumb__) and the two-argument get_parent call getOrCreateProperty with the target Class object, then cast the result to that same type. The cast only makes sense if getOrCreateProperty returns a plain Object or a base type. Since the other location classes are dropping the cast in the same way, and clickThis(PCFLocation.class) is treated likewise, I take it that these helpers are generic in the class argument, declared as taking a Class<T> and returning T. Before I edit, I still need to check that signature on the base type, for both overloads.

If they are generic, the cast does nothing. The compiler infers T from the class literal, and the declared return type of each getter already matches. I'm removing the cast and not changing the return types or adding wrapper helpers, because the inferred type already does what the cast did. Nothing changes at runtime. The property keys, the null scope argument and the target classes stay as they are, so lookups resolve exactly as before.

The edge case is any overload that is not generic, or that returns a supertype. There, removing the cast would fail to compile rather than misbehave, so a full compile of every touched location class is the real check. The same edit has to reach all the sibling pages, such as CloneUWAuthorityProfile, ViewClaim, the forward pages and Mailto, so the accessors stay uniform. Tests that navigate through get_parent and the UpLink getters should keep passing unchanged.